In the group-buy list, a scrolled row can show the wrong departure time and boarding place. When a recycled row belongs to a group buy whose info is null or empty, it keeps the time and place of whatever item used that row before. Such rows should show blank time and place. Stale values mislead users about when and where to board.

MyGroupBuyAdapter.getView reuses the holder's views when a convertView comes in. For the time and place, it reads getInfo(), splits it on "-", and sets departure_time from tr[1] and geton_place from tr[2]. This happens only when info is non-null and non-empty. When info is missing, nothing writes those two TextViews, so a recycled row keeps the text from its previous item. I plan to add an else branch that sets both views to an empty string. That is the usual rule for recycled views: every field gets written on every bind. I could instead set the views to blank before the if and then overwrite them, but an explicit else keeps the two cases easy to read. I am updating the comment to say that empty info now clears both fields. A non-empty info with fewer than three parts still throws on tr[1] or tr[2], as the comment already says. I am not changing that here.

The test builds the adapter over two items: one with info "浦江华庭团购-周六上午-人民广场" and one bare GroupBuy whose info is null. It binds position 0 to a fresh view, then rebinds that same view for position 1. It asserts that departure_time and geton_place concatenate to "". The test relies on the existing text(view, id) helper.